The work request card in ScreenLambda4 asks for its action button content by button kind: outlined, filled and text. FeedbackLambdas only offers the reject, approve-fallback and cancel-request names. The card needs to reach the same three contents under its own names so it compiles and shows the right buttons.

FeedbackLambdas today holds three p2.a_2 contents built from ActionButtonContent: rejectButtonContent, approveFallbackButtonContent and cancelRequestButtonContent. ActionButtonContent cases 11 to 13 read $this$OutlinedButton, $this$Button and $this$TextButton. So Reject is the outlined button, Approve is the filled one and Cancel request is the text one. The work request card refers to these contents by button kind, and FeedbackLambdas has no fields under those names. The likely cure is three aliases, outlinedButtonContent, filledButtonContent and textButtonContent, each assigned from the existing field. I would not build new p2.a_2 instances with the same keys, because two objects sharing one key could drift apart. Aliasing keeps a single instance for each button.

The same effort also touches other files. ScreenLambda4 switches to EditViewModel and ApprovalsViewModel, which get the loading, items and getSelectedYear names it reads, and a ScrollableTabRow composable is added. For FeedbackLambdas, a test should check that each alias is the same object as the field it maps to, and that the card's Reject, Approve and Cancel request buttons still show their expected content.